The language picker writes the chosen language through one preferences helper, also records it a second way with a separate "set language" call, and other parts of the app read it back through yet another helper. With several helpers touching "now_language", it is hard to be sure the screen, the stored value and the locale the app actually uses agree. I want the language choice, and the app's other small preferences, to go through the existing SharedPrefs store only. Behaviour must not change: English or Chinese is applied right away, and picking the current language just closes the screen.

Today `ChooseLangueActivity` reads "now_language" with `PrefUtils.getString` and writes it with `PrefUtils.saveString`. On a real change it also calls `PrefUtils.setLanguage` and sets `MyApplication.language`, then calls `LanguageUtils.refresh()`. It then either restarts through `saveLanguage`/`navigateAfterLanguage` when `isSet` is true, or calls `finishWithResult()`. Meanwhile `LanguageUtil.getLocale()` reads "now_language" through `PreferenceHelper`. Only "cn" gives simplified Chinese there, and anything else, empty or missing gives English. So one setting passes through three helpers plus a separate language slot, and nothing guarantees they all point at the same underlying store.

I want `SharedPrefs` to be the only way in. It is already imported alongside `PrefUtils` in `IndexFragment`. In this activity every read and write of "now_language" moves to `SharedPrefs.getString`/`putString`. I drop `PrefUtils.setLanguage` instead of porting it, because `getLocale` derives the locale from "now_language" alone, so the extra slot is redundant. The call that re-applies the locale becomes `LanguageUtils.applyLanguage()`. That needs a check that it does what `refresh()` did, namely re-read the stored value and update the configuration. Keeping `PrefUtils` as a thin wrapper would leave the duplication in place, so I remove its uses instead.

Other files need the same switch. `getLocale` moves off `PreferenceHelper`, and `IndexFragment` and its item listener's "order_call_phone" list move to `SharedPrefs`. Any remaining `PrefUtils` or `PreferenceHelper` callers still need a look, and so do values saved under the old helpers if they used a different preferences file. `onViewClicked` calls `language.equals(...)` on the value it reads. I need to confirm that `SharedPrefs.getString` returns an empty string rather than null when the key is missing, or a fresh install would crash on first pick. Order matters too: the value must be stored before `applyLanguage()` or navigation runs, so the restarted activity sees the new language.

A test should pin down a few cases. Choosing English with "cn" stored writes "en" and yields an English locale. Choosing Chinese writes "cn" and yields simplified Chinese. Choosing the already-stored language finishes without setting a result. With `isSet`, the choice leads to the restart path rather than `finishWithResult()`.